In PipStartFragment, the app buttons and app icons in the panel are wired to a click listener class that no longer fits them. Probably it is the wrong one or no longer resolves, as other files are being renamed too. Each of the four views should get a listener that dispatches its own index, so the fragment compiles and each tap goes where it should.

Right now the fragment, after posting the animate-in and animate-out tasks on panelContainer, attaches PanelClickListener to appButtonB, appButtonC, appIconB and appIconC. Each gets the fragment and an index of 0 to 3. The fix I want is to use ButtonClickListener with the same constructor shape and the same indices. That way the mapping from view to action stays as it is, and only the handler class changes. I am not building a new dispatcher or inlining lambdas, because the indexed listener pattern is what this codebase already uses, as ViewModelCallback shows.

This sits alongside other reference fixes in the project: the PageListBinding import, barView becoming shadowBar, and the viewModel and launch helper renames. Before I rely on ButtonClickListener, I still need to check that it exists, accepts a PipStartFragment and handles indices 0 to 3. The scheduleAutoStart call after the listeners stays unchanged. A test should tap each of the four views and confirm that each reaches the branch for its own index.